The normal return screen has several small faults. A barcode prefix setting with only one prefix, and no comma, never matches any barcode. In the "折扣率" discount-rate column, a row with nothing owed keeps the rate text from whatever row last used that view, and a row whose line price is zero risks dividing by zero. Clearing or restoring a promotion on a line always sends the default uid, even when a member is attached. Typing "00" in the amount dialog sets the quantity to zero. Each of these should behave correctly.

There are four separate faults in this fragment, and I will fix them together. The first is in isBarcodeMatch. The method only splits the prefix setting when it contains a comma, so a setting with a single prefix skips the whole matching block and never matches. The check should be whether there is any prefix text at all. Splitting a comma-free string gives a one-element array, so the existing loop handles the single case unchanged. Using TextUtils.isEmpty also means a null prefixes value no longer throws the way prefixes.contains would.

The second fault is in the agioMode "1" branch of the goods adapter. Today the rate is computed only when item.getShouldPay() is greater than zero, and nothing is written to goodsHolder.discount otherwise. A recycled holder therefore shows the previous row's rate. The comment calls this intentional, but it is really a display bug. The same guard is also the only thing between the division and a zero denominator. The denominator, however, is salePrice times saleAmount, not shouldPay, so a zero price or a zero amount still reaches the division whenever something is owed. BigDecimal division by zero throws, which would break binding of that row.

My fix clears the discount text up front and then computes realTotalPrice before the condition. The condition then requires both shouldPay above zero and realTotalPrice.signum() not equal to zero. I use signum rather than compareTo(BigDecimal.ZERO) or equals because equals is scale-sensitive and the product's scale varies. The rounding and truncation of the rate itself stay as they are. Moving realTotalPrice out of the block only changes where it is declared.

The third fault is in the clear-promotion ("2") and restore-promotion ("9") calls to commonPresenter.updateSeqStatus. Both pass the fragment's uid unconditionally. When a member is attached to the return, the sequence status should probably be updated under that member's uid, because the promotion pricing depends on the member. I will pass memberInfo.getUid() when memberInfo is non-null and fall back to uid otherwise. I still need to check how memberInfo is populated and cleared in this fragment, so that a stale member object is not left behind after the member is removed.

The fourth fault is in the amount dialog's onConfirm. It rejects empty input and the literal string "0" but lets "00" or "000" through, so addGoods receives zero. Comparing strings is the wrong test. I will parse first and then drop the input when the parsed value is zero. Integer.valueOf already runs on this path today, so the parsing itself is not new. Whether the dialog restricts input to digits is worth a look, but that is beyond this fix.

Tests should pin down the following. A single-prefix setting matches a barcode starting with it, and comma lists still work. A row with shouldPay of zero shows an empty discount even when it is bound into a holder that previously showed a rate. A row with a zero sale price or zero amount and a positive shouldPay binds without throwing and shows no rate. Clear and restore send the member uid when a member is present and the default uid otherwise. Inputs of "0" and "00" both leave the line untouched, while "2" still adds two.